Analytics for forward-15-second taps are mislabeled: on both the playback detail page and the notification bar, the forward-15s event reports the same label as the back-15s event, so the two actions can't be told apart in the data. Separately, recording a played album can race with the background save of the played-album list and corrupt or crash it. Forward taps should report their own label, and saving played albums must be safe when it happens concurrently.

In BuryPoint, AUDIO_DETAIL_VALUE_FORWARD_15S and AUDIO_NOTIFICATION_FORWARD_15S both hold "后退15s", the same text as their BACK_15S counterparts, which is a copy-paste slip. They should read "前进15s". Both constants are public static and non-final, so I should check whether anything reassigns them. Dashboards that filtered on the old value will probably need to know that forward taps now show up under the new label.

addPlayAlbum gets the map from getPlayedAlbum, puts the id with the current time, then hands a task to ThreadPool that iterates the same map to build a semicolon-separated string and saves it with SharedPreferenceUtils. If two calls overlap, or a put lands while the pool thread is iterating, a HashMap can throw ConcurrentModificationException or end up inconsistent. I'll synchronize on the map object around the put and around the whole serialize-and-save step inside the task. That only helps if getPlayedAlbum hands back the same instance each time, which still needs checking. Any other code touching that map should lock on it as well. A ConcurrentHashMap would be another route, but its type comes from getPlayedAlbum and I'd rather not change that signature here. A test should fire many concurrent addPlayAlbum calls and confirm nothing throws and every id ends up in the saved string. It should also confirm the forward constants differ from the back ones.